When a device sign-in is cancelled or fails after the device has signed its proof but before the second vault prompt (the account-recovery authentication) completes, the signed proof is left open. Nothing owned by the connection releases it. A user who backs out of the second prompt, or whose authentication fails there, should leave no signed material alive. Please make cancel and failure release the signed proof in every case, and keep the successful path working unchanged.

Today `sign` gets the proof from `signDetached`. It checks `current(id)` and then calls `work(id, proof) { next(proof) }`, and `next` runs `authenticate` for the second vault access. While that prompt is up, the proof lives only inside that callback chain. `finish` releases `attempt` and the cancel path releases `signing`, `call` and `attempt`, but they have no handle on the proof, so a cancel or a failed authentication at that point probably leaves it open. I will hold the proof in an `AtomicReference` called `signed`. Both `finish` and cancel will clear it with `getAndSet(null)?.close()`. Once `completeProof` has used it, I clear it with `compareAndSet(proof, null)`, so a later `finish` after the exchange does not close material the completion now relies on. I use compare-and-set rather than a plain set so that clearing cannot wipe out a different proof.

There is a race. Cancel can run between the `current(id)` check and the store, and then it sees an empty slot. So after storing I check `current(id)` again. If the session is no longer current, I close the proof only if my compare-and-set wins. That way the cancel path and this path never both close it. Storing with `getAndSet` also closes any leftover proof from earlier. I still need to confirm that `work` did nothing else I depend on before calling `next` directly. Tests should cover four cases: a cancel during the second prompt closes the proof exactly once, a failed authentication closes it, a successful login does not close it early, and a cancel landing right after the current check still closes it once.